The listener behind the permission rationale dialog starts its request through helpers that are hard to follow: a FileChooserManager built with (17, false), a builder typed `j` whose rationale and settings handlers go into bare fields `n` and `o`, and a start call `e(...)` wrapped in `P.ResultAction(4, ...)`. The callback type `E_2` is just as unclear. Please express the same flow through the permission library's public builder and callback types, so it reads plainly and matches the other permission classes.

Right now `onClick` dismisses the dialog and builds a `FileChooserManager(17, false)`. It sets its `b` field to the activity and calls `u(this.permissions)` to get a `j` builder. It stores a `RationaleRequest` in `n` and a `BluetoothPermissionRequest` in `o`, then starts with `e(new P.ResultAction(4, this.callback))`. None of those names says what it does. The only reason the order matters (handlers before start) is a comment. The callback field and constructor parameter are typed `E_2`, which says nothing about their role.

I want to initialise the library on the activity and pass the permission list. Then I register the rationale handler and the forward-to-settings handler through their named methods, and call `request(this.callback)` directly. The field and constructor parameter become `RequestCallback`. This fits the changes I'm making alongside it. `BluetoothPermissionRequest` becomes a `ForwardToSettingsCallback` that takes a `RequestCallback`. `StoragePermissionTask` and the `MainActivity` web chrome client switch to the same types, so the callback that reaches this listener already has the right type. `RationaleRequest` probably has to implement the library's explain-reason callback interface, and that still needs a look. Callers that build this listener also need checking.

The risk is dropping the `P.ResultAction(4, ...)` wrapper. If it did more than forward results to `E_2`, passing the callback straight through changes behaviour, so I need to check it first. A test should check three things. The dialog is dismissed before the request begins. Both handlers are registered before `request` runs. Granted, rationale and settings outcomes all reach the same callback.